When a pushed page (typeID 3) is opened in the web view and shared, the shared image should be a screenshot of the page itself. That image should be a real, non-empty file under the share temp folder. Today this path is not covered by any test, so a regression in screenshot sharing could go unnoticed. A test is wanted that pins this behaviour down, running with external storage mounted as on a real device.

WebViewActivityTest already covers sharing a normal article. It checks the text ShareSDK records, but nothing exercises pushed pages. For typeID "3", sharing is meant to capture the page as a bitmap and hand its path to ShareSDK. I want a test that starts WebViewActivity through actionStart with "3" and clicks menu_share. It then picks the first item in the share dialog and confirms with the positive button. After idling the main looper, it pulls imagePath out of the last share record. The test asserts two things: the path ends with /tempShare1/bitmap/temp.jpg, and the file has nonzero length. The length check is what proves a screenshot was actually written, not just that a path was computed.

The screenshot is probably written to external storage. Robolectric's default external storage state is likely not mounted, so the save could fail quietly or fall back somewhere else. I'd rather not special-case this in one test. Instead I'll rename the @Before method in AppTestSupport to setUpDevice and have it set ShadowEnvironment to MEDIA_MOUNTED for every test. It keeps dropping the cached ZqkongDB and ColorUtil fields as before. That way every test runs on a device-like environment. The regex that extracts the path assumes the record prints imagePath as a key=value pair, which still needs a look.